The settings sync worker no longer builds against the current repository and models. The repository now exposes its API client, shared preferences and database under different names. The response result is read through a getter, and the user-settings fields for distance, elevation and weight have been renamed to describe imperial units. The worker should compile again and keep syncing settings exactly as it does today.

Right now SettingsWorker.doWork takes the API client, session store and setting DAO from the repository as api, userSessionStore and databaseRepository.settingDao. It checks the update response's result property, and it builds UserSettingsRequest with distanceInMetres, elevationInMetres and weightInKg. Those members no longer match the project's current names. The repository gives apiService and sharedPrefs, and the DAO comes from database.settingDao(). The response base is read with getResult(), and UserSettings takes imperialDistanceUnits, imperialElevationUnits and imperialWeightUnits. I will rename each usage and leave the logic alone. The logged-in check, the failure path that deletes syncPending settings by id, and surveyNovember2020 all stay as they are.

The risky part is the unit flags. The new names say imperial, while the old names sounded metric. I pass isDistance, isElevation and isWeight straight through. That is only correct if those booleans already meant imperial and the rename was cosmetic. I want to confirm this against the UserSettings model and the server contract before relying on it. A test should serialize a request built from known settings and assert each flag lands in the matching imperial field. It should also check that a response with no result still counts as a failure and removes the pending settings.